When a relayed message is the first thing reported in a run, its report is dropped: it gets logged as having "no context to report" and is never sent. A relayed message should always be reported, using the context of the handler that relays it.

Right now `ReportUtil.report` for relayed events takes an int report type from `BaseHandler.getReportType()`, which is the handler's flag. It sends with a static `appContext` that `send` records from whatever context was last passed in. If no other report has run yet, `appContext` is null. `send` then logs an error and returns, so the relay report is lost. Even when it is set, it holds a leftover from an unrelated call. I could seed the static earlier, but that still depends on call order and keeps hidden shared state. The handler already holds a `context`, so I'll have `getReportType()` return that context and have `report` take a `Context`. That lets me delete the static. The event becomes plain "relay" instead of "relay" plus the flag.

Every caller of `ReportUtil.report` and every override of `getReportType()` probably needs a look so they compile against the new types. Anything that parsed the numbered event name needs checking too. The test should send a relayed message through `PushMessageReceiver` with no earlier report in the run. It should assert that exactly one event, "relay t9", is reported and that the notification is still shown.